Typing in the home screen search field runs the search from a background thread after the input pause, so updating the results can crash or misbehave. The search should run on the UI thread. The composer result check also uses a bare number that is easy to get out of sync with the launch site.

The search view's text changes go through a 100 ms `debounce` before `subscribe`. RxJava's time-based `debounce` emits on its own scheduler by default, so `performSearch(query)` probably runs off the main thread. It most likely touches views or adapters, which must only happen on the UI thread. I could add `observeOn` with a main-thread scheduler to the chain, but that depends on which Rx Android helpers the project already uses. Wrapping the call in `runOnUiThread` is local and needs nothing new. The subscription's lifetime is a separate matter that still needs a look: a callback posted after the activity is torn down would still run.

In `onActivityResult`, the case label is the literal 65261. I want to replace it with `ACTIVITY_REQUEST_CODE_COMPOSER`. First I need to confirm that constant exists with the same value, and that the composer is started with it. Otherwise composer results would stop opening the returned conversation.

Tests should check two things. Debounced search input should reach `performSearch` on the main thread. A RESULT_OK composer result should still open the conversation named by the `conversation_id` extra.